Several spots in ComposeUtilKt cast values to types they already have: the results of composer.consume for the local view, context and lifecycle owner, the state fields read off a ProviderState, and the inner set of an existing FilteredSet. These casts add noise, trip "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. Please remove the needless casts so the code says only what it needs to. Behaviour must stay exactly the same. Casts that are actually required, such as those on values read back as plain objects, should stay.

Today the composable bodies read composition locals with composer.consume and cast the result straight away: to View for getLocalView, to Context for getLocalContext, and to LifecycleOwner before calling getLifecycle on getLocalLifecycleOwner. updateSwipeState and getRangeFromState cast accumulatedState, positionState, sizeState and originState on the ProviderState tracker to MutableState. The FilteredSet branch casts the unwrapped inner set to Set before building a new FilteredSet. Every one of these casts targets the type the expression probably already has, so none of them changes what runs. They only hide the places where a cast really matters.

The likely reason they are redundant is that consume is generic over the local's value type, so a local typed as View, Context or LifecycleOwner already returns that type. The ProviderState fields are probably declared as MutableState, and FilteredSet.set is probably declared as a Set. I still need to confirm each of those declarations before I drop the matching cast. If a field or local turns out to be raw or typed as Object, removing the cast would stop the code from compiling, and I would keep that cast.

I plan to remove only the outer casts that repeat a known type, and leave every cast that narrows from Object. The casts of getValue() results to Duration3 and PackedOffset stay. So do the casts of remembered slots such as installerSlot to UpdateInstaller and paletteSlot to List, and the cast of set to FilteredSet or SortedSet inside the instanceof branches. Those all narrow a value whose static type is wider. A broader pass, such as adding type parameters to MutableState or to the remembered slots, would remove more casts. It would also touch many more signatures and risk a real behaviour change, and that is outside what is wanted here.

For the lifecycle line, removing the LifecycleOwner cast leaves getLifecycle called directly on the consume result. That only compiles if the local's type exposes getLifecycle, which is one more thing to check. In the FilteredSet expression, the (Set) cast on the inner set goes away, but the (FilteredSet) set casts used to read .set and .predicate must remain. Apart from that, the AllPredicate combining the old predicate with the new one is built exactly as before. In updateSwipeState the local variables keep their MutableState type, so later calls such as size.setValue and origin.getValue are unaffected.

No other file needs to change for this, since only local expressions in this one file are affected. Any other redundant casts in the rest of the file could be cleaned up later in the same way. I will limit this pass to these spots so it stays easy to review.

The main check is that the project compiles with no new warnings and that behaviour is unchanged. Existing tests that cover updateSwipeState and getRangeFromState should still pass without edits. Useful checks are that the range starts at accumulated minus origin with the stored size, and that size and origin are reset when j or j3 differ from the stored values or when z is true. For the set helper, a test should confirm that filtering an existing FilteredSet still gives a set that keeps only elements passing both the old and the new predicate, and that an unsorted plain set is wrapped once.